When a fragmented response loses a fragment, the reassembler quietly drops the partial message. The caller gets nothing for that message and keeps waiting. It cannot tell a lost response apart from a slow one. A broken sequence should surface as a failure on the upward output, and the next complete message should still arrive normally afterwards.

Today, when `responseBuffer.add(fragmentPacket)` returns a failure in `Fragmentation`, the code calls `reset()` and does nothing else. The comment says this outright: the partial response is discarded without reporting an error. A skipped sequence number, probably surfacing as `FragmentationSequenceNumberNotInLineError`, therefore vanishes. I want to keep the `reset()` so the next message starts clean, and then emit `Result.failure(appendFragmentException)` to whoever consumes it. That means `directFragmentReceiver` when `isDirectFragmentationAccessInUse()` is true, and `scope.send` otherwise. This mirrors how I expect successes to be routed, though I still need to check that. I don't want to just log the error, because the caller is the one waiting on the message.

The existing test feeds fragments 0 and 2 of a three-fragment message and then a whole two-fragment message. It only asserts that the second message arrives. With the error now emitted, its first receive would get the failure. So the test should send the broken pair and assert that the received result's exception is a `FragmentationSequenceNumberNotInLineError`. Only then should it send the whole message and check that its 200 bytes reassemble correctly. That pins down both the reported error and the recovery after reset.